Fragments built on PresentFragmentBase can't use the calls that the app's other screen generations rely on: getting the MVP view or view delegate, showing and hiding progress, and toasting text or a string resource. Those call sites fail to compile. The fragment base should offer these same entry points so the screens build and behave consistently.

PresentFragmentBase hands out its view only through getPresenter(). The app's screens also use older names: getMvpView and getViewDelegate for the view, showProgress and hideProgress for the loading dialog, and showToast taking either text or a resource id. The activity bases are getting matching aliases, such as getFragment and showToast(int). The fragment base needs the same set so fragments written against those names compile.

I make the two getters return getPresenter() typed as BasePresenter. The dialog and toast methods cast the presenter to IDialogView and call its showLoading, hideLoading and showToast. I route these to the view rather than to fragment-level methods. That way a subclass that overrides showLoading or hideLoading for its own contract still gets the dialog. The edge case is that the cast throws if a fragment's presenter view is not an IDialogView. The presenter classes these fragments use probably need a check. A test should confirm that showProgress and hideProgress reach the view's loading dialog and that both showToast overloads display the message.